The home recommend list shows which streamer's voice signature is playing, but its play-state handler is tied to an older single-callback player interface. Other screens, such as the voice playback screen, now receive the shared voice player's loading, play and stop notifications through one common listener type. The home list should use that same mechanism, so its playing indicator stays correct alongside those screens.

HomePlayCallback implements AudioPlayCallback. Its two handlers hide the fragment's loading helper when one exists. They then flip isPlaying on the HomeRecommendBean at fragment.playingPosition: one sets it false, probably on stop, and the other sets it true, probably on play. Each calls recommendAdapter.notifyItemChanged on that position. The shared player now reports prepare, onPlay and onStop to every AudioListener registered with AudioPlayerManager, which copies its listener list before each notification. PlayAudioStateListener already works this way. So I am moving HomePlayCallback onto AudioListener rather than keeping a separate callback path just for the home list. I also want it to read the index under the fragment's field name pendingIndex instead of playingPosition. The handler bodies otherwise stay as they are.

HomeFragment still needs a look. It has to expose pendingIndex and set it before playback is triggered. It should add this listener to AudioPlayerManager and probably remove it when the view goes away, because the manager is a process-wide singleton. Since every listener now hears every play event, a stop from another screen will also clear the home item at pendingIndex. I should check that getItem cannot hand back null or an out-of-range item there. A test should check that a play notification marks only the bean at pendingIndex as playing and refreshes that one row. It should also check that a stop clears it, and that the loading helper is hidden when it exists.